The view-binding code in RegisterFragment, and in the other activities, fragments and adapters, still wraps every findViewById result in an explicit cast such as (EditText) or (Button). Those casts are redundant clutter now and probably draw lint warnings. The binding code should read cleanly, with no change in behaviour.

In onCreateView, RegisterFragment inflates fragment_register and fills a RegisterForm with the name, email, password and confirm EditTexts and the signup Button. Each lookup is cast by hand. findViewById is generic in the SDK the project probably compiles against, so the field's declared type already drives inference and the casts do nothing. I'll drop them and leave the form wiring and the click listener that calls attemptRegister as they are. The result is the same bytecode-level check at assignment, so a mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup covers the login fragment, the activities and the adapters. One case needs care: where the result is passed straight into a method argument, as in HomeActivity's image-loading call, inference has to take the type from the parameter. The marker.getTag() cast in MapActivity is not a findViewById cast at all, and dropping it leaves the lookup key typed as Object, so it needs a closer look. A build plus a smoke test that the register form still submits is enough to check this.